The tab-indicator setup in DailyRecommendationActivity is hard to read. The setup method is called `initMagicIndicator2` even though it is the only such method, and the tab count carries a null check on a list that can never be null. Tidy both so the code says what it means, without changing how the tabs behave.

The activity fills `mDataList` with the subject titles and then calls `initMagicIndicator2()`. That method builds a `CommonNavigator` in adjust mode, and its adapter's `getCount()` returns 0 if `mDataList` is null, otherwise its size. The list is used with `add` right before the navigator is built and again in the page loop, so it is probably a non-null Kotlin property. That makes the null branch dead code, and the compiler likely warns about it. I'll return `mDataList.size` directly and rename the method to `initMagicIndicator`, changing the call site in the setup code to match. I'm not inventing a more elaborate name, because the plain one already matches how the indicator is described elsewhere. I'm not making other changes.

I still need to check that `mDataList` is declared non-null and that nothing else, such as a layout or reflection, refers to the old method name. The behaviour to hold in a test or a manual check is that the tab count and order still match the pages one-to-one.